The player action interface uses names that describe internal operations (starting a session, detaching, requesting close) rather than what the user did on screen, and the view models implementing it each spell these differently. I want the actions named after the UI events that trigger them, consistently across every implementing view model, so the view can wire clicks directly and readers can tell which control drives which behaviour.

Right now PlayerViewModel overrides PlayerViewActions with names such as startSession, pauseSession, resumeSession, onDetach, onAttach, stopRecording, captureScreenshot, toggleMute and onCloseRequested. The interface is renamed to event-style callbacks (onPlayerClick, onBadgeStopRecordClick, onUnMuteClick, onPauseClick, onPlayClick, onStopRecordClick, onScreenshotClick, onMuteClick, onCleared), so every implementer has to follow. I am keeping each body exactly as it is and only changing the override names, mapping them one to one. Startup still calls recorderManager.startRecording, pause and resume still go through recorderManager, pause still calls currentControls().pause(), and teardown still calls networkInfoController.stopMonitoring(). StreamPlayerViewModel gets the same treatment.

The rename to onCleared needs a look. If the class extends androidx ViewModel, this override now also lands on the lifecycle hook, which has different visibility and which the framework calls on its own. I should check that this compiles and that stopMonitoring running at clear time is intended. Call sites in views and in other files still need updating. A test should confirm that each click callback calls the same recorder or controls method that its old name did.